The session store test is flaky. It waits for the signed-in and signed-out flags in a way that lets the app's post-sign-in refresh run, and that refresh can write the user back after the session is cleared. The test should check the flag transitions without this race.

The test registers "Mika", then waits for `session.sessionState` to turn true using `awaitState`. That helper apparently pumps the main looper while polling. Pumping the looper lets the app carry out its refresh after sign-in. That refresh ends with a late `setUser`, and if it lands after `session.clear()` it puts the user back. The later check that `signedOut.user` is null, or the wait for the signed-out flag, can then fail depending on timing.

I want to keep the assertion that the flag follows the session without driving the main looper. So I wait on the flow itself: `runBlocking { withTimeout(10_000) { sessionState.first { it } } }`. The signed-out wait uses the same pattern with `!it`, the same form already used for `state.first { it.token == null }`. A timeout still fails the test. I'll add a short comment explaining why the wait must not pump the main looper, so nobody switches it back to `awaitState`. The dismissed-announcement assertion stays as it is.